Several screens, including the create-work screen, the VIP centre, the single TTS view and the sync progress dialog, refer to layouts, views, strings, colours, drawables and mipmaps by hard-coded integer values rather than by resource name. These numbers are only valid for one particular resource table. Adding, removing or renaming any resource can silently point them at the wrong thing or at nothing, causing wrong text, wrong styling or crashes. Every such reference should name its resource, so the code stays correct when resources change and readers can see what each call uses.

The activity's own code behaves correctly at the moment, but almost every resource access goes through a bare integer. onCreate inflates 2131558509, initViews binds each field with findViewById on numbers like 2131363747 and 2131362446, the guide pages set layout numbers, and the play icon, speed button, hint drawable, title text and toasts all use numeric colour, drawable, mipmap and string IDs. The one exception is the title lookup, which already uses androidx.media.R.id.title. The numbers are aapt's IDs for one specific build of the resource table. Nothing ties them to the resources they are meant to reach, so any change to the resource set can shift them.

The fix is to replace each literal with the generated R constant that currently has that value: R.layout, R.id, R.string, R.color, R.drawable and R.mipmap as appropriate. I'll resolve every number against the current R class rather than guessing from field names, because some pairings look odd. loadingLayout binds to fl_emo_adjust_area, formatText to go_back, clearButton to speed, undoButton to pitch, and closeToolView to tv_comfirm_hint. It's unclear why those names differ from the field names, but the aim here is to keep the exact IDs the code already reaches, not to rewire views. Renaming fields or resources would be a separate change and could quietly alter behaviour.

I'm not going to hoist the literals into local constants or keep a lookup table. That would keep the fragility and only move it. The R fields are what the build regenerates, so they are the only references that keep working after resources change. For the same reason, I'm leaving the deprecated getResources().getColor and getDrawable calls alone. Swapping them for ContextCompat would widen the change beyond pure naming.

Some edge cases need care. setSpeakerName looks up speed_name inside clearButton rather than in the whole layout, and that scoped lookup has to stay as it is. The speed button styling appears in two places, the restyle-only path and applySpeedSelection. Both must use the same tts_value_default_* and tts_value_changed_* pair, or the "exactly 10" state will look different depending on how it was reached. The play icon is set in several methods, and each must use the same iv_create_work_play or iv_create_work_stop mipmap. The four onboarding guide pages and the two speaker-list guides need their own distinct layouts, so I'll check that the two speaker-list branches both map to guide_create_work_speaker_list.

The same problem exists elsewhere and gets the same treatment. VipCenterActivity has its toast string, agreement URL, contact string, header backgrounds and text colours, and its content layout. TtsSingleViewActivity has its highlight span colours, getLayoutId, status and navigation bar colours, and value-label styling. SyncProgressDialog has its layout, view IDs, strings and highlight colour. Other files with the same pattern probably exist and still need a look. In ImmersionBar's statusBarColor the argument is a colour resource ID, so passing R.color.tts_status_bar is consistent with what it received before.

For verification, the main check is that the project compiles against R. If any name doesn't exist, the build fails. Beyond that, a test should confirm the mappings are value-preserving. An instrumented test that launches the create-work screen would do this by asserting that every bound view is non-null and of the expected type. It would also toggle the speed seek bar to and away from 10 and check that the button's colour changes. Finally, it would trigger the play and stop paths to confirm the icons still switch.